The repair-task list adapter no longer builds now that the repair task entities, the number and time formatting helpers, and the QC items view live in the procedure module. It still points at their old locations. It should compile against the new locations and show exactly what it shows today. That includes the should-repair quantity text and the running total of should-repair quantities.

Right now the adapter imports `RepairTaskInfo` and `RepairTaskItem` from `com.jaltero.bean`, `formatNumberUnit` and `formatRelativeTime` from `com.jaltero`, and `QcItemsView` from `com.jaltero.modules.inspection.views`. Those now live under `com.jaltero.procedure.module.entities`, `com.jaltero.procedure` and `com.jaltero.procedure.module.view`, so I repoint the imports. I leave `formatDecimal` on `com.jaltero` here. Another migrated file imports it from `com.jaltero.procedure`, so I still need to confirm which one is meant to stay. The sibling `ProcedureTaskAdapter` also switched from extension-style calls to plain functions, with `context` passed as an argument where the old call was made on it. I need to check the rest of this file for calls to `formatNumberUnit` or `formatRelativeTime` written in the old style.

The other breakage is `countNum += it.shouldRepairQty`. The relocated entity probably declares `shouldRepairQty` so the compiler can't smart-cast it after the null check. That would be, for example, a mutable or open property. Reading it into a local would be cleaner, but the surrounding code already uses `!!` on the same field in the condition. The guard `shouldRepairQty != null && > 0` right before makes the assertion hold, so I add `!!`. A test should pin down three things: a positive quantity shows the text and adds to `countNum`, and a null or zero quantity hides the text and adds nothing.